The UI tests for the category screen, the store screen and the ranking screens each carry an identical private helper. It looks up a RecyclerView by id under a root view and casts its adapter to the project's generic BaseAdapter. Because this unchecked cast is copied into several test classes, a change to how tests reach list adapters has to be made in every copy, and the copies can drift apart. The goal is a single shared way for tests to get a list's adapter, with the existing tests behaving exactly as they do now.

Right now CategoryTest declares a private static generic method, annotated with SuppressWarnings("unchecked"). It does root.findViewById(id), casts the result to RecyclerView, and casts getAdapter() to BaseAdapter<T>. StoreTest and RankingTest each declare the same method body. Every test that reads list contents goes through its own local copy. That covers the woman/man category lists, the sub-category minors and books, the store hot and serialize lists, ranking boards, and so on. The duplication exists only because no shared home was ever made for this cast.

These tests already lean on TestSupport for setUp, waitFor, clickItem, follow, findText and host, so that class is the natural place for the helper. I'll add a public static generic adapter(View root, int id) there with the same cast and the same warning suppression. TestSupport spells out its Android and project types by fully qualified name in its other helpers, so I'll do the same here rather than touch its imports. Each test then calls TestSupport.adapter in place of the local method, and the private copies go away. I'm not reaching for an alternative such as a typed wrapper or a matcher. The tests rely on getItem and getItemSize of BaseAdapter directly, and the same unchecked generic return keeps every call site's declared type, such as BaseAdapter<BookSortBean>, compiling without extra casts.

The behaviour has to stay identical, including the edge cases. If findViewById returns null, the call still throws a NullPointerException. A wrong adapter type still fails with a ClassCastException inside the helper. The waitFor lambdas in CategoryTest and StoreTest evaluate the helper repeatedly while the page or list may not exist yet. They guard that with a null page check or a findAll emptiness check before calling it, and those guards stay as they are. After the swap, imports such as View or RecyclerView in the test classes may become unused. I'll check each one, since RecyclerView is still used for clickItem casts and View for page roots in some of them.

No new test is needed. The existing category, store and ranking tests are the check: they should pass unchanged and still assert the same item counts and names, which pins down that the shared helper returns the same adapter the local copies did.